Our code imports the utility classes (FileUtils, PathUtils, ToastUtils, UriUtils, Utils and others) from an in-house copy under com.galvolia.common.utilcode.util. We want every caller to use the published com.blankj.utilcode.util library instead, so we stop maintaining a duplicate copy of it.

Right now this file pulls FileUtils, PathUtils, ToastUtils, UriUtils and Utils from com.galvolia.common.utilcode.util, and many other Java and Kotlin files across the modules do the same with more classes, such as CloseUtils, LogUtils, ThreadUtils and PermissionUtils. The class names in the copy match the com.blankj.utilcode.util library, so I can switch only the package in each import and leave the call sites alone. I won't add aliases or a wrapper layer, because that would keep the duplicate package alive. Other com.galvolia.common imports, like the luban compressor, FileIntentUtils and the base classes, are separate code and stay as they are.

For this to work, the com.blankj utilcode dependency has to be declared in the build for every module that uses it. Each utility method also needs to keep the same signatures and behaviour; I should check FileUtils, UriUtils and PathUtils for any local changes the copy may have. Once no file imports the old package, a full build of every module is the main check. Smoke tests for file picking, the URI-to-file path, and toasts should confirm that behaviour hasn't changed.